When the safe-mode change request to the server fails, the session's user info still reports the new safe-mode value, even though the server and the local setting were never updated. The session should only reflect a value the server actually accepted, so state stays consistent.

Right now the updater sets session.getUserInfo().safeMode to the requested value before putSafeMode is even sent. The local setting is applied only in the success handler through applyLocal, and the error path calls notifyError with the errorCallback. So on a network or server failure, the session says safe mode changed, the local setting says it did not, and the server never heard about it. Anything reading the session afterward sees a value that was never confirmed.

The fix is to move the session assignment into the success handler, next to applyLocal. Both updates then happen on the main thread, since observeOn runs them there, and only after the server responds successfully. I could instead keep the early write and undo it in the error handler. But then readers still see a false value while the request is in flight, so I'd rather not.

The inProgress guard and the doFinally reset stay as they are. The comment should say that both updates now happen in the response handler. A test should pin down two things. On a failed request, the session's safeMode keeps its old value and the error callback fires. On success, both the session value and the local setting take the new value.